In the government news detail screen's post-execute handler, the locals holding the author/date line and the cleaned article body are named `g` and `a`. Those names say nothing about their contents, which makes the formatting code hard to follow. Give them descriptive names without changing what the screen shows.

In onPostExecute, the first local is built from Result.getAuthor(), a newline, the "发布时间：" label and the date. The date has "+08:00" stripped, "T" turned into a space, and is cut to its first 16 characters. That local is passed to GovNewsInfo.setText. The second local takes Result.getContent() and turns "<br> <br>" into newlines, replaces "&nbsp;" with spaces, and drops the bold tags. It then feeds a second local `b`, which strips the repeated page-break marker before Common.NOHtml. There is no bug, only unreadable names. I am renaming them strGovNewsInfo and strContent, matching the str prefix and the GovNewsInfo view name. This is the same naming cleanup that replaces paramMenu and paramMenuItem with menu and item in the menu handlers of other activities. I am leaving `b` as it is to keep the change small.

Every use of each renamed local has to be updated: the setText call, and the expression that derives `b`. Nothing else in the class should refer to them, since they are method locals. No behaviour changes. Existing edge cases stay exactly as they are, for example substring(0, 16) throwing on a shorter date string. A test, if one is written, only needs to confirm that the info text and content text are the same for a sample Result before and after.